The contract-query row cell's ViewHolder, like many other list cells, extends a base class from the jaychang srv library named only `j`. That opaque name obscures what the holder is. Every cell should instead extend the library's properly named view-holder base, with no change to how rows bind or display.

Today the ViewHolder inner class in the contract query cell extends `com.jaychang.srv.j`. It is the holder type given to `ViewTypeItem<ContractQueryResponse, ...>`, and its views, such as `vAvMarginRatio`, are bound by ButterKnife in its constructor. The base class's single-letter name is unclear. A reader cannot tell that it is the library's simple view holder, so I want the readable `SimpleViewHolder` name used directly. A local alias or wrapper class would only add another name to learn.

The same import and `extends` clause appear in many cells: RoboGroup header, value and order-detail cells, the question and answer radio-button cells, ThemeCell, SearchResultCell, StokeQueryOrderCell and others. They all need the same swap so nothing still depends on `j`. Before switching, I still need to confirm that `SimpleViewHolder` takes the same `View` constructor the holders pass up. I also need to check that `ViewTypeItem`'s type bound in the common lib accepts it. Other oddly named members, such as `a(holder)`, are a separate cleanup. After the switch, a build should compile every cell, and a run that opens the contract query list should show the rows binding as before.